The main screen's tab pages don't all stay alive as intended. Switching between them can tear down and rebuild a page's view, losing its state and possibly breaking fragments that expect their view to be built only once. Every main tab page should keep its view while the activity lives.

Right now `MainActivity` calls `viewPager.setOffscreenPageLimit(mFragments.size())` right after `setAdapter`. But the fragments, including `ShoppingCartFragment` and `UserFragment`, are only added to `mFragments` later, followed by `mAdapter.notifyDataSetChanged()`. So at that call the list is probably empty or incomplete, and the limit is set from the wrong size. ViewPager probably falls back to its small default, so pages further than one away get their views destroyed and recreated. `AllOrderActivity` shows why that matters: a fragment that registers with EventBus in `onCreateView` and unregisters only in `onDestroy` would register twice.

The fix is to set the limit after the list is filled and the adapter has been notified, so it reflects the real page count. I'm choosing this over hard-coding a number so it stays right if tabs change. Using `size()` is one more than strictly needed, but that is harmless. If the filling method runs more than once, resetting the limit is cheap. Calling it again is probably fine, but it still needs a look.

A test should switch across every main tab and back, and check that no page's view is recreated.